The message handlers that parse server packets, including the training-ground lucky-draw reply, wrap every `Utils.Read_byte_int` call in an explicit `(int)` cast. The casts add noise to code that is already repetitive and suggest a narrowing conversion that the reader has to stop and think about. I want these reads to assign straight into their int fields and locals, consistently across all the handlers that follow this pattern. Parsed values, field order and logging must stay exactly as they are today.

In this lucky-draw handler, each 4-byte field is read with `Utils.Read_byte_int(Msg_Receive_content, ReadPos, 4)` and cast to int. This holds for `Package_H`, `Result`, the five resource totals written into `GameData`, and `RenderLottery.LotteryTemp`. `ReadPos` is advanced by 4 after each read. The first read after the outer header is discarded, and it already has no cast. The cast makes it look as though the reader returns something wider than int, which pulls attention away from the actual packet layout.

Dropping the cast is only correct if `Read_byte_int` returns int or something narrower. If it currently returns long, assigning it to these int fields would stop compiling. So before touching the handlers I need to confirm the helper's return type, and make it int if it is not already. Assuming the value fits in 32 bits, returning int from the helper gives the same result as the old cast truncating a long. Sign handling for values with the high bit set also depends on how the helper assembles the bytes, and that logic is probably unchanged, but it is worth a look.

The alternative is to keep a wide return type and leave the casts in place. That leaves the same conversion repeated at every call site, so the noise this task is about stays. Removing the casts in only some handlers would leave the code inconsistent. The same edit therefore applies to the other handlers with this pattern, such as the get-draw-goods, enter, energy update, save formation, mission-term complete and speed-up-crop replies. I will search for any remaining `(int) Utils.Read_byte_int` occurrences. Read order, the `Package_H == Package_Head` check, the `Result == 1` branch and the println output all stay the same.

A test should feed a hand-built byte array with known values into this handler's parse path. It should check that `GameData.Beads`, `Gold`, `Wood`, `Food`, `Crystalmines` and `RenderLottery.LotteryTemp` come out as expected. It should include a field with the high bit set, to pin down signed 32-bit behaviour. It should also include a packet with a mismatched header or a result other than 1, to confirm the resource fields are left untouched.